The shop item detail screen has small readability problems. It uses a redundant cast when taking the item's image list. Click lambdas copy `this` into a local variable before calling a method. The pager adapter's `isViewFromObject` uses meaningless parameter names, arg0 and arg1. I'd like this tidied so the code reads naturally and is easier to maintain. Nothing about what the screen does should change.

When item details load, the code sets `imagePaths` from `item.getImagePaths()` through an explicit `(ArrayList<String>)` cast. That cast is only noise if the getter's declared type is already assignable to the `imagePaths` field. No other file changes with this, so I need to confirm that before dropping it. Probably the getter already returns an ArrayList, or the field is declared loosely enough. If neither holds, the cast has to stay. The null guard on `item` stays as it is.

In the activity's title setup, a local `activity` is set to `ShopItemDetailActivity.this` just so the back-button lambda can call `close(v)`. In the `ImagePagerAdapter`, an `adapter = this` local exists only so the click lambda can call `openPreview(v)`. Java lambdas don't rebind `this`, so calling `close(v)` and `openPreview(v)` directly resolves to the same instance in each case. I'm not using method references here, because that would change the block shape more than needed. I'll also rename the `isViewFromObject` parameters to `view` and `object`, matching the PagerAdapter convention. The identity comparison stays.

None of this should change behaviour. The checks that matter are that the file compiles without the cast, that the back button still closes the screen, and that tapping a pager image still opens the preview at the current page.